The install post code hard-codes the protocol: the topic id 1000 and the success body "1" appear as bare literals, repeated in the score path with 3000. These should be named protocol values shared across posting code, so a protocol change means editing one place and the values are readable.

Today the Install callback compares the response body to the literal "1" to decide success, and it builds the request URL with MessageData.getEncodingString(1000, pEncodingType). Score does the same thing with 3000 and "1". The serializers are already switching their short field keys over to a shared key class. So the natural home for these values is MessageData, since it already owns getEncodingString. I'll add constants there, with TopicInstall, TopicScore and ResponseOk as the names, rather than private constants in each class, because the values belong to the wire protocol and not to any one caller. There is also a bare pCallableResponse.getStatusCode() call whose result is discarded, so I'll drop it.

The behaviour has to stay the same. A status of zero or less still keeps the saved record in place for a resend. A positive status with the OK body still counts as success. I need to make sure ResponseOk is exactly "1" and that TopicInstall equals 1000. A test should check that the install URL and the success decision match what they were before.